The parameters of DialogFragmentHost.withArguments are called str1 through str4. A caller cannot tell which string is the title, which is the message, and which are the button labels without reading the body. Give them names that say what each one is, so call sites are harder to get wrong.

Right now withArguments takes four strings named str1 to str4. It puts them into a Bundle under "title", "message", "primary_buton_title" and "secondary_buton_title", then sets that Bundle as the arguments and returns this. Only the order of the key writes tells you what each parameter means. I'm renaming the parameters to title, message, primaryButtonTitle and secondaryButtonTitle, which match the keys they fill. The same kind of clean-up is happening in the item decorations and PageTracker, where index-like locals get names such as row, column, left and right.

I'm deliberately leaving the "buton" spelling in the keys alone. The doc comment says onAttach reads the same strings, so fixing the spelling here alone would break lookups. Renaming parameters doesn't change the signature's types or order, so callers need no edits. A test should check that each value passed in comes back from the arguments under its matching key.